In initMenu of HotelQingQiuMountainActivity, a local variable is named mMenuOperation. The "m" prefix is the project's convention for member fields, so readers can mistake this local for a field of the activity. Rename the local to follow the plain local-variable naming used elsewhere, with no change in behaviour.

Inside initMenu, a MultiRecyclerMenuOperation is created and held in a local named mMenuOperation. That local is passed to the HomeMenuSingleNameAdapter constructor and then used to call addRecyclerMenuContainer and initMenuLayout. The name looks like a field, such as mRecyclerMenu, but it lives only inside the method. The same cleanup is happening in sibling activities. Examples are mJzVideo in the ZhaoYao activity, mDetail and mIntroductionList in OtherIntroduce3Activity, and mConfigData in OtherIntroduce4Activity. So I'm bringing this one in line as well.

The fix is a plain rename to menuOperation at every use in the method. I'm not turning it into a real field. Nothing shown needs it to outlive initMenu, and a field would widen its scope for no reason. I should still check that no field named menuOperation exists that the new local would shadow. The anonymous IMultiRecyclerMenuOperationCallback might reference the old name further down, so I need to check the rest of the method body. No behaviour test is needed; a clean compile and the menu still showing is enough.